The UI tests are split across several base classes that overlap. Some extend Run, some extend OnBackend, and some call static helpers on AppRun. Each base has its own names for the same jobs: stubbing a backend reply, launching an activity, settling the looper and collecting view texts. The goods tests, for example, use a mix of inherited helpers and AppRun calls. I want every test class, including the goods tests, to build on one shared base with one vocabulary. Tests should read alike and be easy to write and maintain, and what they assert must not change.

Right now the goods tests extend Run. They stub replies with answer(path, json), where the json is only the payload, for example the MALL nav and list object. They launch screens with start(SomeActivity.class) and reach into AppRun for settle() and texts(). The order and card job tests extend OnBackend. There, answer takes a full envelope such as "{'code':0,'data':...}", activities are opened with open(Class, null), and sent(path) returns request strings. These two families do the same things under colliding names, and that is the mess I want to remove.

I am folding everything into a single base, AppCase, and moving each test class onto it. The key choice is how to keep the two meanings of answer. The envelope tests already pass full responses to answer, so in the shared base answer probably stays the raw form. The goods tests pass bare data, so they need a separate helper that adds the success wrapper. I'm calling that ok(path, data). Renaming the payload-only calls here is cheaper and clearer than rewriting every envelope string in the job tests. For launching, open(Class, null) already exists on the envelope side, so I use it for GoodsActivity instead of keeping start(Class). The no-argument start() becomes the way to bring up MainActivity, as in ordersDetailAndComment and in the order and card tests.

Once settle() and texts() are inherited, the explicit AppRun prefixes go, and the AppRun import becomes an AppCase import. One catch is that tabs(GoodsActivity) is a static helper that calls texts. So texts in AppCase has to be static, or tabs stops compiling. The same goes for any other static call site in other tests.

The goods tests also rely on helpers I have to make sure AppCase provides with the same behaviour: last(), the no-argument sent(), item(view, index), open(activity, WebActivity.class) for the next started activity, page(...), and the backend field with requests(). The job tests use sent(path), which now yields strings like "GET status=1&start=0&limit=10 " and "POST null order_id=1". That format differs from what the no-argument sent() returns, and GoodsTest checks the latter with contains("GET /goods_order/readlist?..."). I need to check both forms stay distinct and correct. The remaining tests on Run or OnBackend, and the old base classes themselves, still need a look so nothing is left half-migrated.

There are edge cases. categoriesAreKeptOrOnlyAllWhenUnanswered opens GoodsActivity before any reply is stubbed and expects only "全部". So an unstubbed path in the new base must still behave like a failed or empty reply, not throw. The same test then counts backend.requests() across a later open and asserts no "need_nav=1" in the new requests. Request recording therefore has to persist across activity launches within one test and be reset between tests. ok("goods_comment/comment", "null") must also wrap a literal null payload in a way the comment flow treats as success, because the test asserts comment.isFinishing().

For verification, the assertions in the goods tests stay as they are. These include the expected tab lists, the "GET /goods/lists?start=0&limit=10&category_id=8&need_nav=0" request after picking the third tab, and the exact POST body of the comment. The test case is that the same expectations pass on the shared base, which shows ok plus open reproduce what answer plus start did before.